The adapters launch detail and edit screens with bare numeric request codes such as 29 and 27, while the hosting activities match those same numbers in onActivityResult. Nothing ties the two sides together, so a typo or a changed code quietly breaks the result handling. Each code should be defined once and used by name.

In PushAlarmAdapter, tapping an item opens PushAlarmDetailsActivity with startActivityForResult and the literal 29. The "modify" entry of the long-press menu opens AddPushAlarmActivity with 27. The comment beside the click handler also says "request code 29". The same literals recur in other adapters: AdvertisementAdapter uses 29 too, and MemberManagementAdapter uses 27 for both push and mail. Whichever activity hosts these adapters has to compare against the same integers by hand. I'll point the calls at shared constants in StaticValues, GO_PUSH_ALARM_DETAILS and GO_ADD_PUSH_ALARM. I'm not adding per-adapter constants, because one place guarantees that sender and receiver agree.

The constants must keep the values 29 and 27. The onActivityResult handlers I haven't touched probably still check the raw numbers. After this I should switch them to the same names, and I need to check that no two constants collide. The comment should name the constant instead of the number. A test should confirm that the request codes sent are still 29 and 27, and that the host still reacts to those results.